HomeTabFragment carries leftover clutter: a redundant self-reference captured for a lambda in the login check, and an unused local that reads the reward coin count before opening rewards. Clean these up so the code is easier to read, with no change in behaviour.

In ensureLoggedIn, when the user isn't logged in, the code copies `this` into a local named self, then posts a lambda to app.dbContext().mainThread() that calls self.refreshHomeData(). A Java lambda already captures the enclosing instance, so calling refreshHomeData() directly does the same thing, and the extra variable is only noise. In openRewards, the code assigns rtMsg.rewardcoincount to coinCount and never uses it before calling RewardsActivity.start(getContext()). That read has no side effect beyond a field access, so dropping it changes nothing, unless rtMsg could be null there and the old read would have thrown first. I should check that no caller depends on that.

I'm keeping the cleanup small. I'm not restructuring either method. clearFlag(FLAG_REWARD), the return false, and the lambda dispatch all stay as they are. Since behaviour doesn't change, existing tests should still pass. At most, a test could confirm that openRewards still clears the flag and starts RewardsActivity.